In the single-line paged list, jumping backwards by more than one item, for example after a programmatic selection change, lands the view at the wrong offset. Backward moves should always show the page that contains the new item, aligned to that page's first item, so the selected item stays visible within its own page.

When the selection moves backwards, the special handling in the `prePosition > position` branch runs only for three cases: an exact page back, landing on a page's last item, or landing on a page's first item. For a page's last item it scrolls to `prePosition - mPageCount`. That is correct only when stepping back by one. With page 5, going from 10 to 9 gives 5, but going from 12 to 9 gives 7, which splits the page. Other multi-item back jumps skip this block entirely and probably fall through to per-step handling that assumes a move of one. The `0` fallback can never be reached, because one of the three conditions always holds when we get there.

I'll also trigger the block when `position < prePosition - 1`. For any position that is neither an exact page back nor a page start, I'll compute the target as `position - position % mPageCount`, the start of its page. This still yields 5 for 10 to 9, so one-step behaviour is kept. An exact page back and a page start still scroll to `position` itself. Tests should cover 10→9, 12→9, 13→11, an exact page back, and moves to 0.